A menu that is reused after its header setting changes keeps its old layout: the start row and the selected item still reflect the previous header state. Without a header, item 0 must not be selectable, so a stale selection can leave the cursor on the wrong item. Callers need a single public way to bring both back in line for the current header setting. The menu's key handling also has to keep working with the canvas's key-flag array under its current name.

Right now the menu works out its start row in the private computeStartY, which branches on hasHeader, and keeps the selection valid through updateSelection. Neither is reachable from outside. So when a caller flips hasHeader on an existing menu, nothing recomputes the layout or the selection. I want one public method that calls computeStartY and then updateSelection, in that order. I prefer this to making computeStartY public, because callers would then have to remember the second step. A selection of 0 carried into the no-header mode is the edge case that matters most, since without a header wrapping stays between 1 and count - 1. I still need to check that updateSelection really moves selected off 0 in that mode.

handleInput reads and clears canvas.keyConsumed at indices 4, 5 and 6. Those are up, down and select: up and down move selected with wrap-around, and select calls canvas.onMenuSelected(selected). The canvas's flag array is now meant to be called keyUsed, so every read and clear here has to use that name. The logic stays the same: each flag is still cleared once it is handled. The canvas itself has to declare keyUsed, which I need to confirm, and any other readers of the old name need to be found too.

A test should toggle hasHeader on an existing menu, call the new method, and check two things: the start row matches the new mode, and the selection is within range, never 0 without a header. It should also press up, down and select and confirm that each keyUsed flag is cleared and that selection wraps as before.